The prematch mapper builds `Match`, `Oppty` and `Odd` with named arguments whose names no longer match the domain entities. The domain names are being unified so that prematch and live matches share one set of field names. Today this mapper falls out of step with that, so it stops compiling, or it risks putting values in the wrong places. The prematch response should keep mapping into the domain model with exactly the same values as now, under the unified names. Prematch and live data should then reach the rest of the app in one consistent shape.

Today `PrematchResponse.toDomainMatch()` fills `Match` through named arguments: `mainOpptyId`, `matchDisplayType`, `matchName`, `matchStart`, `isInSection`, `statistic` and `marketsLabel`. The private `Market.toDomainOppty` passes `statsNumber` and `marketType` by name. `Odd.toDomainOdd` passes `fixedHandicap`. The domain constructors now use different names, such as `mainOpptyID`, `displayType`, `name`, `dateStart` and `marketsCount`. The live mapper for `MatchResponse` is moving to the same names. Kotlin named arguments must match the parameter names exactly, so this file has to follow or the build breaks. The values themselves should stay as they are.

I keep every value expression and change only the argument names. The match is still `NOT_STARTED` and not live. It still gets an empty `GameScore`. `mainOpptyID` is still the first market's id, or null when there are no markets. The `false` that went to `isInSection` now goes to `isPopular`. The `null` for `statistic` now goes to `tracker`. I should probably confirm that these two pairings carry the same meaning in the domain entity and are not only a renaming. In `Oppty`, `infoNumber` takes the converted `infoNumber` and `idOpptyType` takes `typeId`. The positional arguments in front of them stay in the same order. In `Odd`, `handicap` takes `selection.handicap`.

Other mappers and callers that build these entities, or that read their old property names, still need a look. A test should map a sample prematch response and check several things. `mainOpptyID` should be the first market's id, and null with no markets. `marketsCount`, `note`, `customBetAvailable` and `betradarId` should pass through unchanged. `hasParent` should be true only when `treeTypeId == 2`. Odds should be sorted by order. `idOpptyType`, `infoNumber` and `handicap` should carry the market and selection values.